AdsInListsTest is unreliable. The ads configuration that AdsConfigRepository caches per forum lives for the whole process, so answers left over from an earlier test can leak into this one and hide what this test's own ForumServerRule returns. Opening a forum also waits for one exact post title, "版块 $fid 第 1 帖", which may not always appear. Each run should start clean and wait on something that reliably loads.

AdsConfigRepository keeps its per-forum state in a static `states` map, and `stateFor(fid)` reads from it. Every Robolectric test in the process shares that map. So when this test waits for `stateFor(fid) != null`, it can see a value cached by an earlier test against a different server, and the ad assertions then check stale data. The repository offers no reset method I can call, so I clear `states` through reflection. I run the same method under both @Before and @After. The first gives this test a clean start, and the second stops its answers from reaching whatever runs next. The cast to MutableMap assumes the field keeps that type, so a rename or type change would break the test loudly, not silently.

The wait after opening a forum also changes. Matching exactly "版块 $fid 第 1 帖" ties the test to the first post's title. I instead wait for any node whose text starts with "版块 $fid 第", which still shows that this forum's list has loaded. The test should still require ads to appear for fid 3 after the refresh.